The artist list screens use misleading names. The AsyncTask that fills the domain spinner is called `Loadomains`, which is a typo. The dialog's action choices (show profile, chat, notify) sit in an array called `colors`. Both should have names that say what they are, consistently across the list activities, so the code reads correctly and can be found by search. Behaviour must not change.

In AllartistesID, onCreate starts the domain loader with `new Loadomains().execute()`, and the inner class `Loadomains` extends AsyncTask. Clicking a list item with a non-empty pid builds a CharSequence array named `colors` from show_cv, tchatter_cv and notiftchat, and passes it to builder.setItems. The class name drops a letter of "Domains", and the array holds actions, not colours. Comments in sibling activities already describe the choices by index `which`, so `options` fits.

This is a rename only. The class becomes `LoadDomains` and the array becomes `options`. The constructor call, class declaration and setItems argument change together. The array's element order stays as it is, so the meaning of `which` (0, 1, 2) in the click handler does not move. Because each activity declares its own inner class, I rename it in each sibling: Allartistes, AllartistesVip, Allartistesm and AllartistesRCR. I also update the comments that mention the old name. No new test is needed beyond the project compiling and the dialog still offering the same three choices.